Code that talks to the licensing layer only through JRebelClientAdapter has no simple way to write trace or debug lines, and no way to ask whether a trial was already used on this machine or when that trial ends. Clients need both answers, with "unknown" and "none" kept apart, without reaching into the licensing classes themselves.

Today the adapter offers getLogger(Class), which returns Log.getInstance for that class, and an exception factory. It has nothing about licensing. So a caller that only wants to log one line must fetch a logger first, and a caller that wants the trial state has to import the licensing package directly. The trial facts already live in JRebelLicensing. I reach that through JRebelLicensing.getInstance(), which returns the instance the licence watcher uses. The adapter should pass those values through, not work them out a second time. That keeps one source of truth and leaves the adapter as a thin bridge.

I'll add trace and debug methods that log through getLogger(JRebelClientAdapter.class). Then I'll add hasTrialFootstep, which returns the Boolean from isTrialFootstepDetected, and getTrialUntil, which returns the Calendar from getFoundTrialLicenseEndDate. The trial answer stays a boxed Boolean so that null can mean "can't be told", which is different from false. The end date is null when no trial was found. JRebelLicensing builds its static logger from JRebelClientAdapter.getInstance(). The new calls only touch JRebelLicensing when a method runs, not while the class loads, so that ordering probably holds, but it still needs a look. A test should check that both trial getters return exactly what the licensing instance reports, nulls included, when no valid licence or trial is present.